The work-time card list screen reads as if it toggles a separate empty-state view, but the binding's `emptyView` is only a second name for the card list itself. The comment beside that logic also talks in unclear names. I'd like the code to say plainly that the card list is hidden when there are no cards, with no change to what the user sees. Right now it misleads anyone reading or changing it.

In the load-state callback, the fragment sets the session flag from whether `viewState.getRefresh()` is Loading. Then, if the binding is non-null, it checks three things: the source refresh is NotLoading, the append state has reached the end of pagination, and the adapter has fewer than one item. When all three hold, it sets `emptyView` to GONE; otherwise it sets it to VISIBLE. `KartCzasowPracyBinding` assigns the same RecyclerView to both `recyclerView` and `emptyView`, so what actually disappears is the list. The comment calls it "the empty view" and describes it with opaque names like d.a and N_2. That is wrong about intent and unreadable.

I'll target `recyclerView` directly, rewrite the comment in terms of paging state, and drop the `emptyView` alias from the binding. Runtime behaviour stays identical because it is the same object. Adding a real empty-state view would be a UI change, which is outside this request. I'm leaving the `nameView`/`title` alias alone. Removing the field breaks any other reader of `emptyView`, so those call sites still need a look. A test should pin down three cases: an empty, fully loaded list is GONE; a list that has rows, is still refreshing, or has more pages to append is VISIBLE; and a null binding is skipped.